Held keys on the launcher have no regression coverage. The test suite needs a check of what happens before any call has been made. Holding the wheel (Ctrl+End) should bring up the favourites menu with no recent calls, and Home should dismiss it. Holding a digit until the host repeats it should act as its speed dial and bring the phone forward. It should not type that digit into the entry; for 2, no speed dial is set. Home should then return to the launcher.

The tests open with p01, which types digits on the launcher and expects the phone to dial them. Nothing yet covers the long-press paths from the launcher, and those paths are the easiest to break. A held digit arrives as two KEY_PRESSED events followed by one KEY_RELEASED. If the repeat is mistaken for two taps, a "2" ends up in the entry instead of triggering speed dial. I want a test named p00 so it runs first, while there is still no call history and the wheel menu shows only favourites.

The hard part is asserting that something did not happen. Once Registrar.currentBundle() is sPhone and the front window is the phone, a stray typed "2" may still be sitting in a queue. Checking entry() right away could pass by luck. So I am adding a small static helper, settled. It posts a one-shot danger.app.Event to an Application, and its listener sets a flag. Then it waits with Sim.until for that flag. Because events are probably handled in order, the flag flipping means everything queued earlier has been processed. I settle both Sim.launcher() and Telephone.sMe, since either one could forward the digit. A fixed sleep would be slower and less reliable.

The test should pin down three things. Ctrl+End held opens a non-empty menu, and Home closes it. A repeated 2 brings the phone forward with an empty entry. Home then goes back to sLauncher, so p01 starts from a clean launcher. No production code changes as part of this.